On the sub-page listing screen, tapping an item that should open an external website often fails. The website link is missed, or the screen crashes, depending on how many content entries each page has. Each page's website link should be found and opened reliably, whatever its content entries hold.

Right now the loop walks response.pageResponse.get(0).pageArrayList with index i and then checks page.contentArrayList.get(i).isWebsiteText(). It reuses the page index to pick a content entry. So the first page only ever checks its first content item, the second page its second item, and so on. If a page has fewer content entries than its position in the list, get(i) throws. If the website-text entry sits at any other index, it is never found. The i in contentArrayList was meant to be a separate index over that page's content.

I'll loop over page.contentArrayList with a for-each over ContentBody, which needs the import. For each content item where isWebsiteText() holds, I take body as the url and keep the existing http/https prefixing and browser intent. I prefer this to adding a second index counter, because it can't mix up the two levels. Edge cases are pages with empty content lists, which are now just skipped, and pages with more than one website entry, which would probably fire more than one intent. That behaviour still needs a look. A test should cover a page whose website entry is not at the page's own index, and a short content list at a later page position.